The doc comments in QueryHotAddressesArgs, and in the other generated RPC structs, refer to methods by short names like a(g) and i.a that no longer exist. Readers cannot follow these references. The comments should name the real methods they mean, such as read and TProtocolUtil.skip.

The comments in QueryHotAddressesArgs point at a(g) in two places: in the note on setCityId about which paths set bit 0, and in the static block that says the field names and type codes must match the type checks. The comment on the read override says skipped fields go through i.a. Neither name matches anything in the class now. The method is read, and skipping is done by TProtocolUtil.skip. A reader following these comments looks for methods that are not there. I'll replace each stale name with the real one and leave the sentences otherwise as they are.

The behaviour described stays the same, and only the wording changes. The same stale names turn up across the sibling structs: b(g) where write is meant, c_2.a where TBaseHelper.compareTo is meant, b_2.a, and b(int). Those need the same treatment so the family stays consistent. Since no code changes, a build that still compiles is the only check that matters. A grep for leftover a(g), b(g), a(), b(), b(int), c_2.a, b_2.a and i.a in comments would confirm nothing was missed.